The standalone web page, opened from the home-screen popup ad or from an agreement link, needs its own title bar above the web content. Its centre title should follow the title of the loaded page, and it needs a back button, so users can tell what they are reading and can leave without relying on the system back gesture. Pressing back, from the bar or from the system, should first step back through the page's own history and only close the screen when there is nothing left to go back to. Callers still pass the address under the activity's `urlKey` extra.

Today `CommonWebViewActivity` is a bare `AppCompatActivity`. It makes the status bar transparent and light. It then places a `CommonWebViewFragment` directly into `android.R.id.content`, handing the intent's URL to the fragment's own argument key. After a recreation it finds that fragment again by container id. Back goes through the deprecated `onBackPressed` override, which asks the fragment first and falls back to `super`. Because the fragment takes up the whole content view, the activity has nowhere to put its own bar. The activity also never learns the page title.

I could keep the fragment, wrap its container in a layout with a title bar, and add a path for the fragment to report page titles and back results to the activity. That means plumbing between two classes for a screen that exists only to show one page. Instead I am making the activity a `BaseVmDbActivity` with its own binding and a small view model. The view model holds the title as live data. The layout gets a status bar view, a `TitleBar` and a frame for the web content. The activity drives `AgentWeb` itself, with the same kind of setup the app's other web pages probably use: the purple default indicator, `WebUiController`, the shared error page layout, the ASK way of opening other pages, and intercepting unknown URLs.

The title starts from `viewModel.title.value`. A `WebChromeClient` writes each received title into the view model, and an observer pushes it into `tbBar.setCenterTitle`. I skip null or empty titles so a blank document does not wipe a good title. The bar's back action calls `onBackPressedDispatcher.onBackPressed()`, so the bar and the system back share one callback. Registered in `initListeners`, that callback goes back in the WebView when `canGoBack()` is true and otherwise finishes. This also lets me drop the deprecated override. The web lifecycle is forwarded in `onResume`, `onPause` and `onDestroy`, and I null the reference on destroy.

`urlKey` becomes a `const val` equal to `CommonWebViewFragment.urlKey`. It was a getter returning `IntentKeys.url` before. If those two strings differ, every caller that still builds the intent with `IntentKeys.url` directly instead of `CommonWebViewActivity.urlKey` would stop delivering the address, so I need to check the call sites.

I also need the new layout with `sbvView`, `tbBar`, `flWeb` and a `viewModel` variable. I need `CommonWebViewViewModel` exposing `title`. And the activity probably has to be checked against its manifest entry and theme now that the base class changed.

There are a few edge cases. With no fragment, a configuration change now rebuilds `AgentWeb` and loads the intent URL again rather than keeping the old page. A missing extra makes `go` receive null, which I should confirm `AgentWeb` tolerates. The `webView` lookup in the back callback is null-safe, so a back press while `agentWeb` is null simply finishes.

A test should pin down four things. Opening the page with an address through `urlKey` loads it. The centre title changes to the page's title once it arrives. Back after following a link returns to the first page rather than closing. A further back, from either the system or the title bar, closes the screen.